When the remote control screen finishes loading, the remote controls pop up even when no device is chosen, so the layout shows controls that should stay hidden. Also, opening the screen while signed out crashes on resume. The screen should open cleanly signed out, and should show the remote only when appropriate.

Right now `showLoading(false)` sets both `fullScreenContentView` and `layoutRemoteControl` to visible. That overrides whatever `setRemoteVisible` decided, so the remote appears after every load. The fix I want is for loading to hide the remote while it is in progress. When loading ends, it should leave the remote's visibility as it already is, by reading `view.getVisibility()` instead of forcing it to 0. One catch is ordering. `showLoading(true)` sets the remote to gone, so it only reappears if `setRemoteVisible` runs during or after loading. I still need to check that the snapshot handler does that.

In `onResume`, `firebaseAuth.a().a()` dereferences the current user without a check. When nobody is signed in, the outer call probably returns null and the screen crashes. I guard that call so `uid` becomes null and the listener is skipped. The tests should cover two things. After the paired-device list loads, `layout_remote_control` should be GONE. When signed out, the activity should set up without error and still show its one-entry device list.